The about screen's toolbar back button and several other screens share one click listener class. That class sits in the exoplayer2 UI package under an unreadable short name, h_2. Readers can't tell it is our own screen-level handler. It should live with the app's listeners under a descriptive name, and every tap should behave as it does now.

Today AboutActivity wires its toolbar navigation click to new h_2(this, 5), imported from com.google.android.exoplayer2.ui. That class has nothing to do with the player. It is a View.OnClickListener holding a target and a kind, and the kind picks the screen and the action. AboutActivity is one of its targets, as are ThemeListFragment's empty button, ExitAppDialogFragment's OK text and KeyboardHomeFragment's "more" button. Keeping it under a third-party package name with a meaningless class name misleads anyone tracing a tap.

I'm moving it into the listener package as ScreenClickListener, with the same fields, constructor and kind values. Renaming only, rather than splitting it into one class per screen, keeps the kind switch and its behaviour exactly as they are. Here, that means the import changes and the constructor call keeps kind 5. Every other caller also has to switch over, including the ones using the fully qualified name. A check should confirm the about screen's back button still runs the kind-5 action.